In the user detail screen, the local variables holding the first education and work names have confusing names: one looks almost identical to the list field, the other carries an odd trailing "S". Rename them clearly so the code reads correctly and is easy to maintain, with no change in behavior.

Inside the callback that fills the detail view, the loop over eduWorkInfos sorts each entry into eduinfos or workinfos by its info type. It also remembers the first name of each type in two Strings, then sets workInfoTv and eduInfoTv from them. A null string leaves that row blank. The trouble is the names. eduInfos differs from the field eduinfos only by case, even though one is a single String and the other is a list. workinfosS is hard to read. Someone could easily add to or read the wrong one. I'll rename them eduName and workName, since each holds the name of the first matching entry.

This is a pure rename. Every use sits inside this block, so nothing else needs to change. The null checks, the first-match logic and the setText calls keep the same behavior. A test should confirm that with mixed education and work entries, each TextView shows the first name of its own type, and that with no entries of a type the row stays blank.